The share card and image-text share screens still go through the app's own image loading wrapper and its custom callback type. The rest of the codebase is moving to a standard third-party image loader, and the share fragment base class now expects a differently named back-press hook. The share screens need to load the avatar and hero images the same way, keep signalling when both have loaded so the card can be captured, and keep refusing to dismiss on back. Otherwise these fragments fall out of step with the shared code and the migration stalls.

ShareCardFragment loads two images: the avatar into the CircleImageView and the hero image into R.id.vh. It uses ImageLoader.with(...).load(...).intoWithCallback(view, loadCallback). loadCallback is an ImageLoadCallback, and it pairs with a CountDownLatch of 2 so the card is only rendered once both loads report success. ImageTextFragment uses the same in-house loader without a callback. Both fragments override allowsBack() and return false. I am retiring the app.image3 wrapper in favour of Picasso, and the base fragment's hook is now onBackPressed(). Both files therefore have to move together. The NonNull import also moves to androidx.annotation as part of the same cleanup.

I keep the shape of the code and swap the API one for one. Picasso.with(context).load(url).into(view, callback) does the same job as intoWithCallback. Picasso's Callback has onSuccess() and onError(), so the anonymous callback keeps its onSuccess body untouched and only renames the failure method. The failure body is empty before and after, so behaviour on a failed load does not change. I considered writing a thin adapter that keeps the old callback interface on top of Picasso. I decided against it because the whole point is to drop the wrapper, and the callers are few.

The latch logic does not depend on which library fires the callback. It only needs onSuccess to run once per image, which Picasso guarantees for a successful into() call. I should check that Picasso invokes callbacks on the main thread the way the old loader did, in case whatever waits on the latch assumes a particular thread. The onBackPressed override must really override the base method. I'll keep @Override so the compiler catches a name mismatch, and I should check that BaseShareFragment declares it with a boolean return. Other users of app.image3 and of allowsBack() elsewhere probably need the same treatment and still need a look.

A test should confirm that when both images succeed, the latch reaches zero and the share card is produced, and that onBackPressed() returns false for both fragments. For ImageTextFragment, the fallback drawable must still be used when the argument URL is empty.